In the old cart, opening the Google Wallet dialog crashes when the caller asks for plain text input on the edit field. The wallet layout has no edit field, so the request should be ignored and the dialog should still show normally.

In the view-creation path of BXGoogleWalletFragmentDialog, the code sets the title and description from the arguments. It then reads EXTRA_IS_EDIT_FIELD_INPUT_TEXT, and when that is true it calls setInputType on this.editText. The wallet layout has no edit field, so editText stays null. Any caller that passes the flag as true therefore hits a null dereference before the view is returned. The flag is probably shared with other dialogs that do have an input field, which would explain why callers pass it here.

I could remove the flag handling entirely. Guarding on editText being non-null is smaller, though, and keeps the flag working if a layout with an edit field is used later. I'll add a short comment saying why editText can be null. A Robolectric test should host the dialog in an activity, pass the title plus the flag set to true, run pending transactions, and assert that the dialog is showing.